On the test details screen, the "take the test" button looks wrong in three cases: when a package or purchase message blocks access, when the exam is not yet available, and when the countdown ends and re-enables it. Its background is not the intended drawable. Also, when a test has no comments, the list shows the raw placeholder text instead of a readable "no comments yet" message in Persian.

In TestsDetails, btn_dotest is styled with setBackgroundColor(R.drawable.bottom1) in the disabled branches and setBackgroundColor(R.drawable.bottom) when the timer's onFinish re-enables it. A drawable resource ID passed as a color int is read as an arbitrary ARGB value, so the button gets some meaningless solid color instead of the bottom/bottom1 drawable. The fix is setBackgroundResource with the same IDs. I could resolve a color through ContextCompat instead, but these names point to drawables, so setting the resource is the right call.

In the comments adapter, the empty case is detected by arr_msg_comment[position] being "notfoundmessage". That branch then renders Html.fromHtml of that same string, so the user sees the sentinel word. I'll set the fixed text "دیدگاهی ثبت نشده است." directly. The fromHtml route isn't needed for a constant, and the Html import is probably still used elsewhere in the file, though I should check. TestsFullDetails has the same sentinel branch and needs the same text so both screens agree. A test should feed a comment response whose message_comment is "notfoundmessage" and assert that the row reads the Persian sentence. It should also confirm the button is disabled with the message text in the blocked cases, and re-enabled with "شرکت در آزمون" once the timer finishes.